The mine page no longer builds: the view contract it implements now requires a callback for showing a task, and the fragment does not provide one. It needs to compile again without any change to what the page shows.

NewMineFragment is a view for its presenter. It starts the activity load and sets isRequesting, which is cleared in showSignIn or onError. The view interface it implements now declares showTask(TaskResponse), probably because a shared base view gained it. CertificationActivity is getting the same empty override, which points that way. This page never receives a task from the mine presenter, since its rewards arrive through showVipTaskReward. So I am adding an empty override with a short comment saying why it does nothing, and importing TaskResponse. A default method on the interface would also fix the build, but it would hide this from every other implementer, and I prefer each view to say explicitly that it ignores the callback.

One thing still needs a look. NewConversationFragment now imports TaskResponse from com.zy.gamlib.bean, while I import it from com.zy.pelsatec.model.responseBean. I must confirm which type the interface's signature uses, or @Override fails. A test should check that the fragment compiles, that a call to showTask changes nothing, and that the sign-in and isRequesting flow behaves as before.